The office selection screen is hard to read and maintain. The field holding the list of loaded offices is called `offices2`, which says nothing about what it holds and is easily confused with the `offices` spinner. The code also has noise that the current Java level no longer needs: a redundant cast on the spinner lookup, and extra final copies of variables made only so that anonymous classes can read them. The wanted outcome is cleaner, self-describing code on this screen, with office selection, the confirmation dialog, deselection and spinner filling all working exactly as they do today.

The activity keeps a Spinner in `offices` and a separate `ArrayList<Office>` in `offices2`. `initCombo` stores the list it is given in `offices2` and then fills the adapter on the UI thread. Later, when an office is picked, the code walks `offices2` to find the entry whose `Url` equals the stored old URL and runs a `DeselectOfficeTask` for it. The name `offices2` gives no hint that it is "the offices loaded into the combo", so I'll rename it `loadedOffices`. I'll also rename the local `taskd` to `deselectTask` so it says what it is for.

Several lines exist only to satisfy the old rule that anonymous inner classes may capture only `final` locals. `restultF`/`oF` in the confirmation dialog and `officesListF` in `initCombo` are plain copies. With effectively-final capture they can go, and the listeners and the Runnable can refer to `result`, `o` and `officesList` directly. That holds only if none of those variables is reassigned after capture, and this needs checking. If the compiler complains, something is reassigned, and I should keep a copy there rather than restructure the logic. `initCombo`'s parameter is never reassigned in the body, so it should be fine. `result` and `o` in the selection path need the same check against the rest of the method. The `(Spinner)` cast on `findViewById` is redundant because the generic `findViewById` infers the type from the field. This assumes the project compiles against an API level where that signature exists, which it probably does, since the same file already uses uncast `findViewById` calls for other fields.

I'm not converting the anonymous classes to lambdas or reworking the dialog. The aim here is naming and removing noise with no behavioural change. Lambdas would also depend on the source level being Java 8, which I'd rather not assume in the same step. The odd inverted pairing of `R.string.yes` on the negative button and `R.string.no` on the positive one stays as it is. Touching it would alter what users see, and that belongs in a separate decision.

Every other reference to `offices2` across the file has to be updated. The compiler will catch any I miss. No other file should reference it, since it is private. As for tests, I want the behaviour pinned down. Loading a list should give an adapter with one blank entry followed by the offices, or no entries when the list is null. Choosing "yes" in the change dialog should still call `officeValidSelect` with the chosen office. When the stored URL matches a loaded office, exactly one deselect task should fire for that office's id.